The network task that adds a department uses local names that don't say what they hold. The hostname verifier is called `what`. The connection manager, a `SingleClientConnManager`, is called `threadSafeClientConnManager`, which wrongly suggests a thread-safe manager. The request string is `Uri`, capitalised like a type and easy to mix up with the `URI` class it is passed to. The other network tasks in the app have the same problem. I want these names to describe their contents and to match across the tasks, so the code reads plainly. Behaviour must not change.

Right now `doInBackground` takes Apache's browser-compatible hostname verifier and keeps it in `what`. It sets that verifier on the socket factory and also makes it the default for `HttpsURLConnection`. It registers https on port 443, builds a `SingleClientConnManager`, wraps it in a second `DefaultHttpClient`, and sends a GET to a URL with the encoded department name. The manager is shut down in the `finally` block. The logic is fine. The names are what's wrong. `what` says nothing. `threadSafeClientConnManager` names a different class from the one actually built. `Uri` looks like a type and sits right next to `URI(...)`, which is confusing to read.

I'll rename them to `hostnameVerifier`, `mgr` and `url`. `mgr` and `url` are already the names used in the profile-fetching tasks, and `hostnameVerifier` replaces `what` and `hcl` across the sibling tasks. Using one vocabulary everywhere makes the near-identical tasks easier to compare. I could instead rename the manager to something like `singleClientConnManager`. Matching the existing short name costs less and keeps the files consistent. I'm deliberately not pulling the shared setup into a helper here, because a rename should stay free of behaviour risk.

Every use has to move along with its declaration. That means the socket factory call, the `setDefaultHostnameVerifier` call, the client constructor, `URI(url)` and the `shutdown()` in `finally`. Missing one is a compile error, so the build will catch it. The same rename goes into the staff, work-assignment and profile tasks, and in the staff fetcher the list called `categories` becomes `staffsJson`. No existing name is reused, so nothing gets shadowed. To test, I only need to confirm the request still hits the same path with the same encoded `name` parameter, and that the response is still returned and the manager still shut down.